Tapping to open or delete a recipe attachment can crash the app when the tap lands while the item is being removed or the list is changing. The click should simply do nothing in that case, so quick taps during list updates don't crash.

Both click handlers, the one that builds the intent to open an attachment and onDeletePicture, read holder.adapterPosition at click time and index straight into attachments with it. The click-time read is deliberate, as the comment says, so the handlers follow moves made since binding. But while an item is being removed, or before a pending layout pass, adapterPosition can be RecyclerView.NO_POSITION. Indexing with that throws, and the app crashes. In the open handler the intent is already built with documentName when this happens.

I'll read the position into a local once in each handler and return early when it equals NO_POSITION, before touching attachments or starting the activity or callback. Binding the position at bind time instead would undo the intended move-following, so I keep the click-time read. A test should click a holder whose position is NO_POSITION and check that no activity starts and onAttachmentSelected is not called. It should also check that normal clicks still pass the right attachment name.